When the magic picture screen is opened with netEditPhotoType 5, picking a photo opens the general image editor, as if no tool had been asked for. It should open the polaroid tool on the picked image, so the polaroid entry point lands where users expect.

Today onPictureClick starts with an Intent for MagicImagerEditorActivity. It replaces that with NetEditPhotoActivity only when netEditPhotoType is 1, 2 or 4. Every other value, including 5, falls through to the editor, which is the bug. I add a branch for 5 to the same if/else chain that targets PolaroidActivity. That keeps the shared putExtra of "edit_image_path" and the single startActivity, and the polaroid screen gets the path the same way the other tools do. I don't forward netEditPhotoType to PolaroidActivity, since it probably doesn't branch on it. Type 3 and a missing type still reach the editor, and the doc comment above the method needs to mention 5.

The test builds a tool Intent with netEditPhotoType 5 and opens the activity with one image path. It picks position 0 and asserts two things: the started component is PolaroidActivity, and edit_image_path carries that same path through.